If the user is signed out while the bookings list refreshes, for example because a token refresh is refused, the load throws on the shared repository thread. That thread dies, and on a phone this ends the app. A refresh or next-page load with no user signed in should instead leave the list as it was and keep the repository thread running.

In BaseListViewModel, refresh and loadMore run the load on the repository executor. They use try/finally, which resets the loading flags and posts loadingState false, but nothing catches the exception itself. When no user is signed in, the load throws a RuntimeException. It passes through the finally and escapes into the executor's worker, which probably kills the thread and, on Android, crashes the app. I'm catching RuntimeException in both paths and logging it with Timber.w, so items simply isn't posted and the previous list stays. I'm not adding a sign-in check before loading because the throw can happen mid-request after a refused refresh, and one catch at the base class covers every list. I'm catching RuntimeException, not Throwable, so errors still surface.

The test signs in and loads bookings. It records the executor's thread, clears SignedInUserRepository, and refreshes. It then checks three things: the executor still runs tasks on the same thread, loadingState returns to false, and items equals what was loaded before.